The trading fragments reach the same shared helpers through a scatter of different names. The trend layout is reset with clear() in some places and resetTrend() in others. The custom keyboard is opened with setup()/show() and checked with isShowing()/hide(). The query config is read through a different field in nearly every fragment (listType, listStyle, dataType, headItems, cancelParam, typeIndex, fieldIds, fieldNames, fields, fieldConfig). The KCB trade check also differs: getTradeUnit in one fragment, getKcbType in another. I want each operation to go by one name everywhere, so these screens build against the consolidated helpers and behave exactly as they do now.

Right now each fragment talks to its helpers in its own dialect. SpecialEntrustBuySellFragment clears the trend view with mTrendLayout.clear(). StockBuySellFragmentNew calls resetTrend() for what is plainly the same job. When a price or amount field is touched, a fresh KeyboardPriceUtil is built and then opened with setup() and show(). hideKeyboards closes only the latest instance, using isShowing() and hide(). StockKCBIPOFragment is already half-migrated: it checks isShowing() but calls hideKeyboard(). That mix is the clearest sign the helpers are settling on one vocabulary, and that every caller has to follow.

The query config is the messiest part. In onQueryConfig this fragment passes listType and listStyle to mStickyHeadView.setListType. StockBuySellFragment passes listType and dataType. The head rows come from headItems. The cancel and sign-contract fragments each read the index set under a different field name. I'll read marketName and columnIndexes for setListType, stockItems for the head data, and columnIndexes everywhere the decoders, submitBatch and queryEntrust take an index set. I'll also fix the DuojinCancleFragment comment, which names the old field.

I'm renaming call sites rather than keeping aliases on the helpers. Aliases would leave the two-dialect situation in place, and the half-converted StockKCBIPOFragment shows how that drifts. The price keyboard changes only in name: I'll call disableSystemKeyboard() then showKeyboard() in the same order setup() and show() ran. The listener wiring stays where it is. The note that hideKeyboards hides only the latest keyboard still holds, since a new instance is still created on every touch.

The one change that is more than a rename is the third argument of mPriceAmountView.setTradeMaxAmount. This fragment passed KCBTradeUtil.getTradeUnit(code) and StockBuySellFragmentNew passed getKcbType(code). Both will now pass isSpecialStock(code). That name suggests a boolean, while getTradeUnit suggests a unit value. I still need to check the setTradeMaxAmount signature and confirm that the available-amount text and tags come out the same for KCB and ordinary codes. The same goes for whether columnIndexes carries exactly what cancelParam, requestParam, typeIndex and the rest carried for each screen. If those differ, cancels and contract signing would quietly send the wrong fields.

Several other callers change alongside this one, and there are probably more, so I'll search the project for every old name and not trust memory. For testing, I'd pin down four behaviours. Switching stock resets the trend view and the five-level quote. Touching price or amount shows the custom keyboard without the system one. Confirming or leaving the fragment hides it. The maximum-amount text matches what it showed before for a KCB code and for a non-KCB code. On the list screens, the sticky header still shows the same columns, and cancel and sign requests still carry the same field values.